The daily order count test in the advanced schedule settings is flaky. It taps the count row once the stored "3单" appears, but a settings reply from the screen's own loads can still arrive after the pick and redraw the count. The test should act only once the screen has finished loading.

Right now dailyOrderCountIsSavedFromAdvancedSettings waits for tvDailyCount to read "3单" and then taps group_daily_count. It picks 5 on the sb_open_count SeekBar in the dialog. Seeing the stored count proves that one getScheduleSettings reply has landed. It does not prove the screen is done, because the screen probably loads more than once, for example on creation and again on resume. A later reply can then overwrite the picked value before it is saved.

Other tests have the same race. The logout test in MyTabSettingsTest sleeps for a fixed 500 ms, which is arbitrary. Instead I want a shared settle() in TestServer. It idles the main thread through waitFor until server.requests.size() has stayed the same for half a second, meaning the app has sent no new request in that time. I call it right after the "3单" wait, before the tap. That wait stays because it confirms the stored value is there. The logout test and the series detail helper should use settle() as well. The test should pin down that the count saved is the one picked, not the one redrawn from the server.